The config forms extend a generic base class that is already parameterised with their panel type, such as `UnifiedMOsConfigForm<SURBServiceParamPanel>`. Yet they still cast the result of `getUI()` to that same panel type wherever they use it. These casts are redundant noise that hides the real type safety the generic base provides. They should be dropped across the forms, with behaviour left unchanged.

In the service-parameter form, `fillUI` and `configureMOs` each begin by assigning `(SURBServiceParamPanel)getUI()` to a local before reading the managed objects from `managedObjects`. The class declaration extends `UnifiedMOsConfigForm<SURBService…>`, and the other forms follow the same pattern: `UnifiedMOsConfigForm<AUGatewaysPanel>`, `UnifiedMOsConfigForm<SUBridgingPanel>`, and so on. That strongly suggests `getUI()` already returns the type parameter, which makes each cast a no-op. I still need to confirm that the base class declares `getUI()` with the generic return type and not as a raw `JComponent`. If it does not, removing the casts will not compile.

The fix is simply to drop the casts and let the compiler infer the type from the generic. I am not adding a typed helper, because the base class already carries that information. The same applies to chained calls such as `getUI().getRunCalibrationBtn()` and to `findInstance` results whose return type is generic. I am deliberately leaving the unchecked casts on `managedObjects.get(n)` alone. That list is `List<Object>`, so those casts are genuinely needed and are a separate problem. Runtime behaviour should be identical, since a cast to the exact declared type cannot fail. The real check is that the whole project compiles and that the existing form tests, if there are any, still pass. No new test is needed beyond that.